The user detail screen's mode-routing entry point no longer matches the shared fragment-host contract that the new auth, wallet and quick-recharge screens implement. Its name also clashes with those screens' per-class page helpers. It should follow the same contract so every host routes modes identically.

Right now `UserDetailActivity` reads "user_detail_mode" from the intent extras, falling back to 10, and hands it to `showPage(int, Bundle)`. That method carries `@Override`, so it implements the host interface. The newer hosts (`AuthActivity`, `WalletActivity`, `NorteRexActivity`) implement `FragmentHost` with `navigate(int mode, Bundle args)`. They keep `showPage` for a different job: a helper that takes a fragment class and adds or replaces it in the container. So the interface method is `navigate`, and the old name here would either fail to compile against the interface or be confused with those helpers.

I only rename the override and its call in `initData`. The body stays the same: the same container id, the same tags derived from display names, and the same lookups in cases 13 and 15. I could keep a `showPage` alias, but that would bring back the ambiguity. Any other caller that invokes the old name on this activity probably needs updating too, and I still need to check for those.

A test should pin two things. Launching with a given "user_detail_mode", or with none so 10 applies, opens the same page as before. A call through `FragmentHost.navigate` reaches this activity's routing.